Two UI tests each repeat the same navigation: tapping the first card on each filter level until the tour list appears, then searching the tour cards for an action control by its content description ("purchase" in the browse test, "purchased" in the passcode sign-in test). The copies can drift apart. The walk and the lookup should live in one shared place that both tests use.

In TourBrowseScreenJobTest, the test loops over "filter_one_fragment" and "filter_two_fragment". At each level it waits with Steps.until until cards(...) on R.id.recycler_view is not empty, then clicks the first card. A local buy() then flat-maps the cards of "tour_fragment" through findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. PasscodeSignInScreenJobTest has nearly the same code, differing only in the action string. I'll move both pieces into the shared UI helper file, next to cards and texts. That gives two helpers: one walks the filter levels, and one takes the fragment manager and an action string. The helper file then needs the app's R import. I'm keeping the action string a parameter instead of writing two fixed helpers, because the adapter probably exposes more labels than these two.

Each test keeps its own local function, buy() or purchased(). These now delegate to the helper, so the Steps.until checks and the single() click stay as they are. The behaviour must not change: same tags, same wait labels, same click on the first card. The existing tests already pin this down. The browse test still has to find exactly one "purchase" control, and the passcode test exactly one "purchased" control. The cards import in the browse test stays, because the test probably uses it elsewhere.